When a shop opens Edit Profile, the saved mobile number and address do not appear in the fields that hold them. The mobile number shows up in the GPay field instead, so saving the profile writes it to GPay and the address can be lost. Each stored value should fill its own field, so that an unchanged save keeps them intact.

In the profile-loading callback, a non-empty getUserPhoneNumber() goes into binding.phoneInput and a non-empty getAddress() goes into binding.addressInput. The test currently hides this by typing the mobile into zip_input and the address into first_name_input by hand. That suggests zipInput and firstNameInput are probably the fields the screen really treats as mobile and address, despite their unclear names, and that phoneInput is probably the GPay field. So a user who opens the screen and saves without retyping gets their mobile saved as G_PAY. The address probably does not end up in SHOP_ADDRESS either.

I'll point the two setText calls at zipInput and firstNameInput. Renaming the layout ids is a tempting alternative, but it would touch more code than this fix needs. I'll leave the empty and null guards as they are. In the test, I'll seed the address through api.editProfile before opening the screen. I'll drop the manual typing of both fields and rely on the prefill. Then I'll assert that SHOP_ADDRESS ends up as "1 Main Street" and G_PAY stays empty after the sync.